The ScaleCallback getData method takes three unnamed ints (n, n2, n3), so anyone implementing or calling it must guess which value is the net weight, which is the tare and which is the status. The parameters should have meaningful names so the callback is easy to use correctly.

Right now ScaleCallback.getData and its proxy take n, n2 and n3. The proxy writes them into the parcel in that order after the interface token, then sends the transaction with FLAG_ONEWAY and no reply parcel. The names tell an implementer nothing about what they mean. Order is the only thing that matters on the wire, so I rename them in place to net, tare and status, in both the interface declaration and the proxy. I keep the write order and the one-way transact call exactly as they are.

The Stub's onTransact probably reads the three ints back in the same order. I still need to look at whether its local names and any other implementations in the project should be renamed to match. I am making the same kind of rename for the version argument in FirmwareVersionCallback. No behavior changes, so a test only needs to confirm that a proxy call still delivers net, tare and status to the stub in that order.